DocumentEntity spells its thumbnail path accessors "thum" instead of "thumb" (getThumFilePath, setThumFilePath), and local variables across the activities copy the misspelling. Every reader trips over it and it spreads as new code copies it. The property and all uses should be spelled "thumb" consistently, with no change in behaviour.

In DocumentListAdapter, the image branch shows a thumbnail only when the entity's thumbnail path is non-null, non-empty and FileUtils.fileIsExists reports the file. It then tries ImageHelper.getBitmap on the full file path and falls back to the thumbnail path when that returns null. All of this reads the path through getThumFilePath, whose name only reflects a typo in the field thumFilePath on DocumentEntity. I want to rename the field, getter and setter to thumb, and not add correctly spelled aliases. Aliases would keep both spellings alive.

A rename breaks every caller at compile time. So DocumentListPAdapter, DocCatelogActivity, DocumentsTest and this adapter all need the new getter. Any setThumFilePath callers, probably in the data manager, also need a look. The local thumFilePath variables in DocInCategoryActivity, RecordEditActivity and EditRecordActivity get renamed too, for consistency. One thing still needs checking: whether anything persists or serializes by field name, such as a database column or Gson mapping, because the rename could silently drop stored thumbnail paths. The existing DocumentsTest size assertion on the thumbnail should still pass after the rename, and that is enough to confirm it.